In the coupon download response handling of eCouponContentActivity, the local names are misleading. The parsed response object is called `success` even when the status is "error", and the error message array is called `getMsg`, which reads like a method. Rename them so the code says what they hold, without changing behaviour: the same dialogs, the same messages, the same flow.

This block parses taskResult into a JSONObject named `success`, reads "AppData" from it, and branches on the status field. "Success" may show a message. Lowercase "success" pulls "Data" from the same object. "error" parses the message into a JSONArray and shows an alert with its first entry, or "ERROR" if it is empty. Calling the whole response `success` is wrong whenever the error branch runs. `getMsg` looks like a getter rather than a list of messages. I'll rename them to `response` and `messages` and change nothing else: the status comparisons, including the odd "Success" versus "success" split, stay exactly as they are.

Both names are plain locals. `getMsg` is final and captured by the anonymous Runnable inside runOnUiThread, so the new name must stay final and be updated at every use inside run(), including the length check and get(0). I still need to check the rest of the method for other references to `success` or `getMsg`, and make sure `response` doesn't shadow a field or another local in scope. Since behaviour shouldn't change, a test only needs to confirm that the error path still shows the first message, or "ERROR" for an empty array, and that the lowercase "success" path still reads "Data".